The menu screen's layout now has a feedback entry, with the ID feedback_view, placed between the vacancies and contacts entries. The menu fragment's binding class has no field for it, so code working with the menu cannot reach that item the way it reaches the other entries such as vacanciesView or contactsView. The binding should expose the feedback item as a TextView like its neighbours. It should also fail with the usual "Missing required view" error if the layout lacks the view. That keeps the menu's wiring consistent and lets the feedback entry be handled and tested.

FragmentMenuBinding holds one final field per menu entry. The entries are mostly TextViews, with a few plain Views and a SwitchCompat. The static bind path looks each one up by R.id with ViewBindings.findChildViewById. When a lookup returns null it throws a NullPointerException built from "Missing required view with ID: " and the resource name. Then it passes every found view to a private constructor, and that constructor's parameter order follows the field order. There is currently nothing for a feedback entry, so any caller that wants it has to do its own findViewById outside the binding.

I'll follow the existing pattern exactly rather than invent a different lookup. I'll add a public final TextView feedbackView, placed after vacanciesView and before contactsView because that is where the item sits in the menu. I'll add a matching constructor parameter in the same slot and assign it there. In bind, I'll look up R.id.feedback_view between the vacancies and contacts lookups, with the same null check and message. The final constructor call also has to pass feedbackView in that position. With this many same-typed TextView parameters, the compiler won't catch a misordered argument. So I'll check that the parameter list, the assignments and the call all put feedbackView right after vacanciesView.

I could make the field nullable or skip the null check, which would suit the case where some layout variant doesn't have the item. But every other entry here is treated as required. If R.id.feedback_view were not declared anywhere in the app's resources, this class would not compile. Treating feedback_view as required keeps the class uniform and gives a clear error if the view is ever missing. If the view is declared as something other than a TextView in the layout, the binding's type would be wrong, so the layout's declaration of feedback_view still needs a look.

Outside this class, the layout has to declare feedback_view, and a string for its label is probably needed too. The menu fragment probably needs to set a click handler on binding.feedbackView that opens whatever feedback screen is intended; I still need to look at what exists for that. Nearby code also changes FilterSearchLayoutBinding's filterLayout from FrameLayout to View, and the test harness gets a scrollTo helper. That fits menu items that may sit off-screen in a list-driven screen.

For tests, I'd bind the menu fragment under Robolectric and assert that feedbackView is non-null and shows its label text. It should be reachable the same way as the contacts and vacancies entries, scrolling if the menu is long. It's also worth checking that tapping it leads to the expected next screen. That pins down both the binding and its wiring in the fragment.